With several devices connected, the monitor's periodic "@get data" poll does not reach each device once per poll interval: how often one device is polled depends on how many others are being monitored. Every device should be polled exactly once per interval set in the spinner, whatever the other devices are.

Each monitored client gets its own MonitorPingTimerTask, run once per second, which sends "@get data\n" through the client's sendPacket while is_thread_running is true. The fact that polling drifts with the device count suggests the tasks probably share their tick counting through some common state rather than each keeping its own. I need to find that shared state and make the counting per task, so each task sends only on its own interval boundary. I should not scale the interval by the number of clients, because that would slow every device down.

The test should create as many clients as the spinner value, so the number of devices and the interval are equal and any cross-talk shows up. It should override sendPacket to record what each client sends, then run every task for twice the spinner value in ticks. Each client must then have exactly two "@get data" lines. There is also a GUI case to check: a serial port's client that has opened but not yet registered must not stop a registered TCP device's panel from showing when it is selected.